The total memory figure reported in MB is wrong. It adds parts measured in bytes to parts measured in kB, and it likely counts some memory twice. The native heap figure also comes out too low. I need a consistent total in MB that matches the process's real footprint, so the reported numbers can be trusted.

Today the total starts from getJavaHeap and getNativeHeapSize, then adds the graphics, stack, code, other and allocated sizes, and divides by 1024 twice. The existing comment already admits that some of these parts are in bytes and others in kB, so the MB result is meaningless. getNativeHeapSize also subtracts Debug.getNativeHeapFreeSize from Debug.getNativeHeapAllocatedSize. Allocated already excludes free space, so the subtraction undercounts the native heap. I'll return the allocated size alone.

I could convert each part to bytes one by one. But graphics, stack and code are probably slices of the same PSS breakdown that getOtherMemorySize covers, and getAllocatedMemorySize probably overlaps the heaps too. Summing them would count the same memory again. So I'll make the kB "other" figure the single measure of everything beyond the two heaps, multiply it by 1024 to get bytes, and then convert the whole total to MB. Whether getOtherMemorySize really returns that remainder in kB still needs a look and possibly a change in its own body. I also need to check the other callers of the dropped helpers. A test should check that the total equals the Java heap plus native allocated plus other×1024, in MB. It should also check that the catch path still behaves as before when a query throws.